Importing a backup keeps its own copy of every treatment, dose log and lab result and, if any insert fails, writes that copy back. This hand-made undo is heavy and can fail just like the import. If it does, it hides the original error. The import should simply replace the stored data with the file's contents. A file that is refused must still leave existing data untouched.

Right now the restore reads all treatments, dose logs and lab results into a BackupData snapshot, then calls replaceAll with the payload. On any exception it calls replaceAll again with the snapshot and rethrows. That second pass runs the same deletes and inserts, so it can throw as well. Then the caller sees the rollback's error instead of the real one, and the tables may be left half restored. It also doubles the writes whenever an insert fails and holds the whole database in memory for every import. I want a single clear order instead. Dose logs and lab results are cleared first, then treatments. Treatments are inserted before the logs and results that may point at them, as the doc comment already says. With one caller left, the private replaceAll helper can go, and its body moves inline.

Guarding against a broken file then depends on what runs around this function. That is probably validation or a transaction in the caller, and it still needs a look. The test should pin the rule that matters to users. A file importBackup refuses, such as a version-2 object with no treatments, shows the import_fail message and leaves Dt.snapshot() exactly as it was.